Every piece of on-screen text in the player controls, stream utilities, sports schedule and settings screens goes through one shared text composable. Each file reaches it under a different, mostly meaningless name: et2.b in some, Texts.text in another, TextComponents.render in a third. Readers cannot tell these are the same routine, searching for text call sites misses some, and comments have to explain which argument slot is which. I want one clear, consistent name for the text composable at every call site. What is drawn, and how, must not change.

In the player controls, each label, title, subtitle, time readout, sheet row and checkmark is drawn by calling et2.b with the same long argument list: the string, an optional modifier, a color, a 0L size, an optional font weight, several defaulted slots, a style taken from the typography local through composer.j(zx2.a) or null, the composer, two changed masks and a defaults mask such as 65530, 65498, 65496 or 131066. The call itself is fine. The trouble is the name. et2.b tells nobody that it draws text. Other files reach what is probably the same function as Texts.text or TextComponents.render, with the same argument shape. One comment in the icon-and-label row even has to say "the slot of et2.b's first argument" to explain a shift.

My plan is to give the function one readable name and point every call site at it, leaving each argument exactly as it is. One alternative would be a thin named wrapper that forwards to et2.b and keeps the old entry point. I don't want that. A wrapper is another composable with its own group and its own changed and defaults masks. The bit values at these call sites, such as 390, 196992, dirty & 0xe and dirty >> 3 & 0xe | 0x180, encode slot positions in the callee's parameter list. Through a wrapper they would either be decoded again or forwarded blindly, and either way it is easy to shift a bit. Renaming the target keeps the parameter list identical, so every mask keeps its current meaning.

The edge cases are mostly about not touching anything else. Calls that pass a null style use the 131066 defaults mask or a variant, while calls with a style use 65530 or a variant. Those masks must stay attached to their own calls. The subtitle call and the two time readouts span two lines, and only the callee name should change there. The external-player overlay returns early, and the text call inside that branch changes in the same way. Its group bookkeeping stays untouched. The selected-row checkmark sits inside a replace group keyed by composer.V, and that key stays as it is. The comment about dirty >> 3 & 0xe has to name the new function, or it will point at something that no longer exists.

Beyond this file, the stream utilities and the sports schedule call the same routine under their own aliases, and the settings screen content calls it as et2.b, and they need the same rename so the codebase ends up with a single name. There are other files too. Any caller I miss should fail to compile, not silently keep an old alias, so I will remove the old names and not leave forwarding aliases. I still need a project-wide search for the old names, including any Kotlin callers and reflection or keep rules, before I call this done.

I am only changing how the function is reached. Typography lookups, colors such as bj.n, bj.e and ls.d, font weights like nk0.h and nk0.i, and modifiers like LayoutWeightElement all stay as they are.

For verification, the build compiling with no remaining references to et2.b, Texts.text or TextComponents.render is the main check. Beyond that, a screenshot or semantics test of the player controls should show the same label, title and subtitle text as before. It should also show the formatted position and duration, the "Opening in external player…" overlay, and the checkmark only on the selected row, all with unchanged styling. It would also help to assert that the subtitle is absent when it is null or when zn2.R returns true for it.